The drawer test class comments open every test description with a "Job:" prefix, or "Job, signed in:" where the test runs signed in. The other jobs-style test classes are being tidied to the same convention at the same time, so the prefix now only adds noise. Every test comment should start straight with what the user does and sees. Comments that need to say the user is signed in should keep that as a short "Signed in:" lead. The test names and bodies stay as they are.

Each test in DrawerJobsTest has a leading comment that says which user job it covers. Examples are the drawer listing the special rows and then the seeded subreddits, typing that narrows the list, opening a subreddit that fetches its about info, a multireddit link joining the drawer's multi list, the row menu's sidebar dialog and removal, and the two signed-in tests. Every one of these comments except the two signed-in ones starts with "Job:". The two signed-in ones start with "Job, signed in:". The class name already says these are job tests, so the prefix repeats what the reader knows. It also clashes with comments elsewhere that already read plainly, such as the settings test that starts "The appearance screen's…" and the threads test that starts "Sorts from the app bar spinner…".

The fix is to drop the prefix and keep the rest of each sentence, capitalising the new first word. For the signed-in cases I keep the condition, because it tells the reader that a sign-in is set up first. "Job, signed in:" becomes "Signed in:". I considered moving that condition into the test name instead. The names already carry "signedIn", though, and renaming tests is out of scope for a comment cleanup.

I need to watch the comments that run over two lines, the multireddit one and both signed-in ones. Only the first line holds the prefix, so the continuation lines stay untouched and the sentences still read through. I keep the wording after the prefix word for word, so the descriptions of behaviour do not drift. That includes "names starting with the text first" and "a double tap on a subscribed row's toggle unsubscribes".

The same sweep touches the widget and settings job tests. Some of the classes in that sweep also lose tests and imports, for example a drawer-pick test in the threads tests and the text-size recreation test in the settings tests. In this class, though, only comments change, so no annotation, assertion, helper such as rowNames or threadsFragment, or setup in this file changes. I should still grep the other jobs test classes for any "Job:" comment I missed, so that the convention ends up uniform.

There is nothing new for a test to pin down, since behaviour is unchanged. The check is that this class still compiles and its tests pass as before. A quick search afterwards for the "Job" prefix in test comments would confirm that none are left.